On the payment screen, the amount field's two-way binding is tied to the account balance, not the amount the user is about to pay. What the user types overwrites the balance, and the field shows the balance instead of the payment amount. The amount field should read and write only the amount to pay.

Today the inverse listener for the amount field in PaymentBinding (source 20) reads the field's text in onChange and writes it into viewModel.balance. The forward binding in PaymentBinding also fills the field from viewModel.balance, even though its local variable is already named balanceFormatted. So the field is two-way bound to the wrong state flow. The field displays the raw balance, and edits to it change the balance.

I am pointing both directions at viewModel.balanceFormatted, which holds the amount to pay. Fixing only the listener would leave the forward binding showing balance, and writes would never appear in the field, so both sides have to move together. I also update the class comment. The null-viewModel guard stays as it is. A test should type into inputField and check that balanceFormatted takes the text and balance does not change. It should also check that setting balanceFormatted updates the field.